The variables that build each opponent's Team in CONST01.getTeamData have misleading names. The first value passed to the Team constructor is called defence, the second interwaveC and the third powar, and the Javadoc repeats those names. Anyone tuning an opponent's strength has to guess which number means what. I'd like these names, and the method's documentation, to say what each value is: offence, defence and pitcher. No team's numbers should change, and neither should the G/T/D/S/C/BS versus H/L/BU/F/M/BW split in the last argument. This is part of a wider naming cleanup.

Right now getTeamData starts with three locals: defence at 3, interwaveC at 3 and powar at 4. Each branch compares tekiCD against one of the TEAM*_CODE constants, sets the three locals and returns new Team(defence, interwaveC, powar, tekiCD, flag). The flag is 0 for the first six codes and 1 for the other six. A code that matches nothing falls through to the defaults with flag 0. The Javadoc describes that fallback with the same names.

The trouble is purely in the naming. The first constructor argument is called defence, yet it is the attacking rating, probably offence in Team itself. The real defensive rating is hidden behind interwaveC, whose meaning is unclear, and the pitching rating is spelled powar. A reader who sees defence = 6 for TEAM1_CODE would read that team as strong defensively, which is wrong. The same kind of cleanup is going on elsewhere: lblName* JList fields become listName*, and parmTurm becomes parmTurn in BeanScout. So this is one piece of a broader effort to make names say what they hold.

I'll keep the code's structure and only rename by position. The first slot becomes offence, the second defence and the third pitcher. The Javadoc gets the same wording: unknown codes give offence 3, defence 3 and pitcher 4. I thought about going further, for example turning the twelve if-blocks into a table or passing literals straight to the constructor. That would be a behavioural refactor mixed into a rename, though, and the blocks are easy to review one by one against the old values. I'd rather keep the risk near zero, so the if-chain and the early returns stay.

The trap is that the name defence exists both before and after but moves from the first slot to the second. A careless search-and-replace could swap values between offence and defence. I'll go block by block and keep every value in its position. TEAM1_CODE must stay 6, 3, 3; TEAM6_CODE 3, 1, 2; TEAME_CODE 1, 4, 5; TEAMF_CODE 5, 2, 1. In blocks like TEAM3_CODE (4, 4, 6) and TEAMA_CODE (5, 5, 5), the first two values are equal, so a swap there would not show. Those are exactly the blocks where a slip could hide, so I'll check their written order on purpose. The default of 3, 3, 4 and the flag values of 0 and 1 stay as they are.

Nothing outside this method should need to change because of it. The names are locals and the Team constructor's signature is untouched. Callers such as BeanStrategy, which uses CONST01.getSchedule(parmTeam.code), are unaffected. I still want to look at the Team class. If its field or parameter names differ from offence/defence/pitcher, the Javadoc should match whatever Team really calls them, so the vocabulary stays consistent.

A test should pin down behaviour, not names. For each of the twelve codes, it should assert that getTeamData returns the same three ratings in constructor order plus the expected flag. That means 0 for the G, T, D, S, C and BS group and 1 for the H, L, BU, F, M and BW group. It should also cover an unknown code, which must give 3, 3, 4 with flag 0. Testing through Team's accessors, whatever they turn out to be named, also confirms that the first argument really is the offence rating.